The success callback on the API client response interfaces is called `onResponse2`, which says nothing about what it delivers and reads like a leftover duplicate. Implementers across the app should see a name that clearly marks it as the parsed-JSON success path, paired with `onError`.

In `ApiClient2`, the `ResponseCallback` interface has `onError` and `onResponse2`. The task's post-processing calls `onResponse2` only when the request isn't disabled and the parsed `JSONObject` is non-null. It passes along the path, tag, extra and the `long` taken from `objArr[1]`. `ApiClient.ApiCallback` has the same method name and shape. The trailing "2" is unclear and misleading, because there is no first variant. The method carries a successfully parsed JSON result, so I'll rename it `onJsonResponse` in both interfaces and at both call sites. I'll leave the parameters, the null/disabled guard and the try/catch untouched, so behaviour doesn't change.

Both interfaces share the name, so I have to rename every implementer in one sweep: `ApiRequestManager`, `SavedMainFragments`, `UserConnectActivity`, `RateTheAppActivity`, `PlayFeedFragment`, `SettingsActivity` and `CommentsActivity`. `CommentsActivity` also forwards `onApiResponse` to this method by name. Comments that mention `onResponse2` need updating too. Any implementer I miss would stop compiling once the abstract method no longer matches, and `@Override` catches stale names. A test should confirm that a non-null JSON result still reaches the renamed callback with the same arguments.